The activities share leftover naming and styling noise that makes them harder to read. A background thread that loads the program icon is named Moviesthread3, although it has nothing to do with movies. The loop in EventsActivity uses an opaque local name, tFd, for each event. The program-name text colour is spelled out as raw RGB white. I want these names to say what they hold and the colour to read as plain white, with no change in behaviour.

In EventsActivity the list loop copies each EventsDto from getEvevtsdto() into eventslist through a local called tFd. Later, the program-name view gets Color.rgb(255, 255, 255). The icon loader is a Thread named Moviesthread3. It fetches the song image off the UI thread and is started right before songIcon.invalidate(). None of these names tells a reader what the value is. I rename the loop local to eventsDto and the thread to iconThread. I use Color.WHITE, which gives the same opaque white the rgb call produces, so the rendered colour does not change. I leave the gold rgb(234, 183, 51) as it is, because there is no named constant for it. Renaming getEvevtsdto or getInitialResposeBean would be a wider API change, so I leave those alone too.

The same Moviesthread3 name and the same white rgb call appear in AlbumActivity, NewsActivity, ProfileActivity and DetaledNews, so I change them all together to keep the code consistent. In NewsActivity the thread is a field, so I check its remaining uses there. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the events screen, to confirm the list still fills and the program name is still white, is enough.